In landscape orientation, the control placed below the knob on the knob screen is positioned and sized wrongly on screens that are not 800×480. Its placement and size should scale with the actual screen width and height, the same way they look on the reference layout.

In the landscape branch of KnobActivity, the code builds RelativeLayout params from two scale factors against an 800×480 reference. It then uses xscale for the left margin and width, and yscale for the top margin. The problem is that xscale comes from screenMetrics.relHeight/480 and yscale from screenMetrics.relWidth/800. That pairs each dimension with the wrong axis. On a true 800×480 screen both ratios equal 1, so the error doesn't show. On other resolutions or aspect ratios, horizontal values follow the height and vertical values follow the width, and the control drifts.

The fix is to take xscale from relWidth/800 and yscale from relHeight/480, so each axis matches its reference. I keep the rest of the layout math as it is. The portrait branch probably uses similar scaling, so it needs a look for the same swap. A test should check that on a non-800×480 landscape screen, topMargin follows height and leftMargin and width follow width.